The scorers ranking test opens the scorers screen directly. A real user never arrives there that way; they come from the initial screen, after the data has been imported. The test should follow that path so that it checks the ranking under realistic conditions.

Today rankingDivideAPosicaoNosEmpatesEAtualizaNaSegundaAbertura opens ArtilhariaActivity straight away. It then waits until the screen text contains "Harry Kane", which comes from the server import, and compares against the expected ranked list with shared positions on ties. Skipping InicialActivity means the test doesn't follow the app's real flow. The initial screen is probably where the import is triggered or coordinated, so the scorers screen may end up doing work, or racing with an import, that it wouldn't face in normal use.

The simplest fix is to open InicialActivity first with the same abrir helper from AppTeste, then open the scorers screen. I prefer this over faking the imported data in the test, because it exercises the real path. The existing wait on "Harry Kane" stays in place to absorb async loading. The expected list and the assertion on the second opening stay unchanged; only the setup changes. The only other change is importing InicialActivity in the test file.